The reminder review controller depends on two helper function objects whose names end in a bare "Closure2". That suffix says nothing about what each one does. Readers of the selected-category and suggested-reminder code have to open each helper to learn its role. The helpers should have descriptive names, and their behaviour should not change.

In ReminderReviewController, the selected-category-IDs code casts each value to a ReminderReviewTreeNode and flatMaps it through ReminderReviewControllerSelectedCategoryIdsClosure2. Per its doc comment, that helper yields the node's own UUIDs plus those of all its descendants. The suggester-reminders path filters transactions by category and then groups them with ReminderReviewControllerCreateSuggesterRemindersForClosure2, which maps a split to the account of its parent transaction. The "2" suffix only distinguishes each helper from a sibling closure, so the call sites read as opaque. I'm naming them after what they produce: SubtreeIds and ParentAccount.

I could inline them as lambdas, but that would change structure and not just naming. Renaming keeps the singleton objects and their function types exactly as they are. The helper files get renamed to match, and both call sites update together. I still need to search for any other references to the old names. No behaviour changes, so existing tests only have to compile and pass. At most, one test could confirm that grouping still keys on the parent account and that the subtree IDs include descendants.